The public message manager wrapper no longer builds against the core message manager. Every method forwards its arguments by name, but the core methods name their parameters differently (type, targetId, withBoundary, direction, pushOption and so on). The query callbacks also declare a non-null message list, while the core hands back a possibly null one. The wrapper should forward every call to the core again, and Kotlin and Java callers should keep the same methods and default overloads. The query callbacks should state honestly that the list may be null, so callers handle that case.

Each method in _YIMMessageManager is a thin forwarder to _YIMCore.messageManager, and every one of those calls uses named arguments: conversationType =, conversationID =, reverse =, queryDirection =, onComplete = and so on. Those names come from the public wrapper, not from the core. The core message manager's abstract declarations use type, targetId, messageIds, withBoundary, direction, pushOption, offline, callback, progressCallback and completion. A named argument that matches no parameter is a compile error, so none of these forwarders build against the core signatures.

I see two ways to fix this. I could rename the wrapper's parameters to match the core, but that changes what Kotlin callers write when they call the public API by name, and the public names are the better ones. I could rename the core parameters instead, but the core is an abstract class with an implementation behind it, and the fix belongs at the boundary. The simplest option is positional forwarding. The wrapper keeps its names, defaults and @JvmOverloads behaviour, and the core keeps its names. The cost is that argument order now carries all the meaning, so I have to check each call's order against the core declaration.

Most slots line up cleanly. conversationType goes to type, conversationID to targetId, reverse to withBoundary, queryDirection to direction, option to pushOption, offlinePush to offline, onMessage to callback, onProgress to progressCallback and onComplete to completion. Two slots need a closer look. In sendAudioMessage the wrapper's timeout lands in a parameter the core calls timestamp. In sendImageMessage it lands in fileSize. Positional forwarding keeps the value in the same slot the named call was aiming for, but the names disagree, so the intended meaning of those slots still needs checking. For the methods whose core declarations I haven't compared yet (server queries, file, video, receipt, revoke, delete, update), I still need to confirm that the order matches before I rely on it.

The types matter too. The core's queryLocalMessages and queryLocalMessagesByIDs take a callback of (List<YIMMessage>?) -> Unit. A wrapper lambda typed (List<YIMMessage>) -> Unit can't be passed there, because the function type's parameter is contravariant. So the wrapper's callbacks for those two methods become List<YIMMessage>?. queryServerMessages should probably get the same nullable list to match the core. For the send methods, the core's completion and progressCallback now take a non-null YIMMessage, which matches what the wrapper already declares, so those callbacks keep their types. clearServerMessages, sendMessageReceipt and sendMessageRevoke pass their optional onResult through unchanged, including null.

The nullable list is a visible API change. Kotlin callers of the three query methods now get a List<YIMMessage>? and have to deal with null explicitly. Java callers see little difference, since the parameter was never checked for null from their side. The @JvmOverloads sets stay the same because no defaults move: queryLocalMessages still has the overload (type, id, callback) with date null, reverse false, count 20 and Old, and sendVideoMessage still has its shortest overload with compress true. clearLocalMessage and deleteLocalMessage keep an @JvmOverloads annotation that produces no extra overloads, which is harmless.

A test should first check that the module compiles against the core declarations. Beyond that, it should call each wrapper with distinct values and use a fake core to assert that every value reaches the matching core parameter. This matters most for queryLocalMessages (reverse to withBoundary, count, direction), for the audio and image timeout slots, and for sendCustomMessage's offlinePush. It should also cover a query whose core callback delivers null, checking that the wrapper callback receives null rather than throwing, and it should confirm that the Java overload counts haven't changed.